The array equality builtin can report two arrays as equal when they are not, because it compares a hash of each side's sorted element hashes. It should give true only when both sorted lists of element hashes actually match. A false "equal" result is a silent wrong answer for scripts that rely on it.

Right now `ArrayEqualsFunction.call` gathers each argument's element-expression hash codes into `fstHashes` and `sndHashes` and sorts both. It then compares `fstHashes.hashCode()` with `sndHashes.hashCode()`, and the Javadoc even admits this. A list's `hashCode()` folds every element into one int. So two different sorted lists can hash alike and make the builtin return true wrongly. Comparing the sorted lists element by element with `equals` removes that second, lossy step. Order-insensitivity and duplicate counting stay as they are, since sorting is unchanged. I also need to drop the sentence in the doc comment about relying on the list hash.

This still rests on per-element hash codes, so two distinct elements with equal hashes could still look alike. Tightening that is a bigger change and I am not attempting it here. A test should cover [1,1,2] against [1,2,2] (false), reordered equal arrays (true), and ideally two sorted hash lists whose list `hashCode()` values happen to collide but whose contents differ.